The browsing history model is named `FileInfo`, and its setter for the ordering value is named `setType`. Neither name says what the object actually is or what the setter does, so the history code is confusing to read and easy to misuse. Rename the class and its setter so that they plainly describe a history entry and its order number. Behaviour must not change.

Today the mapper that turns history rows into objects, and the objects back into ContentValues, works with `FileInfo`. The same goes for CategoryList, HistoryTable, WebBrowserView and the database test. Each object carries a name, a url and an orderNumber. HistoryTable assigns the next order number through `setType`, which is misleading because the value is compared and trimmed as an order. My plan is a plain rename to `HistoryEntry`, with `setType` becoming `setOrderNumber` to match `getOrderNumber`. I prefer this to adding a subclass or an alias, because aliases would leave two names for the same thing. The constructors and the name/url/orderNumber mapping stay exactly as they are.

Every import and generic type has to follow: the mapper's `toContentValues` and `fromCursor`, the comparator and lists in CategoryList, HistoryTable's loop, `addFile`, `getAll` and `trim`, the browser view, and the test helpers. Other users of the class probably exist too and still need checking. The existing history test should keep passing unchanged in meaning. It adds four pages with a size of 3, restarts, and checks that the oldest is trimmed and the order is preserved.